TorviTraFragment registers its image picker through an unclearly named helper, `B.o`, imported from the `android.support.v4.media.session` package. Other fragments do the same. Camera launcher setup should read as what it is and work the same way in every fragment. Selected images must still reach `onImagesSelected`.

Today `imagePickerLauncher` is built with `B.o(this) { onImagesSelected(it, LocalProvider) }`. The helper's name says nothing, and its package has nothing to do with the camera, so nobody can tell how results are delivered. The fix is a `Fragment.registerCameraLauncher` extension next to `CameraLauncher`. It registers a `StartActivityForResult` contract and, in `lifecycleScope`, passes the result to `handleCameraResult`. It also sets the context in `onCreate` through `lifecycleAction` and adds the launcher as a lifecycle observer. The call stays in a property initializer, which matters because the activity-result registration has to happen before the fragment is created.

The handler becomes `CustomizeUiHandler(this, 1)` in place of the inline lambda. `CameraLauncher.resultHandler` now takes `CameraParcelable` rather than `Config`, so the handler must accept that type. It probably routes to `onImagesSelected` with `LocalProvider`, but that needs a check. The `B` import goes away. The same swap applies to the web-view chooser, `BrareVanFragment`, `VideoCardFragment`, `DalveVoFragment` and `CustomizeImageFragment`. Any remaining `B.o` callers need a look. A test should pin down that a capture in this fragment ends up in `selectedImages` through `onImagesSelected`.